The small adapter classes inside DaggerChoosePaymentComponent, and the matching ones in the other screen components, only implement the plain Provider interface. The Dagger factories these components feed probably now expect dagger.internal.Provider in their create methods. Passing the adapters in then either fails to build or falls back to deprecated paths. I want every adapter that pulls a dependency from MainComponent to be accepted directly by those factories. Nothing else about their behaviour should change. That keeps the payment, subscription, billing and settings screens building cleanly against the current Dagger version.

In DaggerChoosePaymentComponent, each nested adapter holds a MainComponent and implements Provider of one type. The adapters are StringResourceWrapperProvider, ResourcesWrapperProvider, UserControllerProvider, SubscriptionControllerProvider, NavigatorProvider, VersionInfoProviderProvider, RocketProvider, ContextProvider, CacheManagerProvider, OkHttpProviderProvider, PreferencesManagerProvider, DeviceIdProviderProvider, ServerTimeSynchronizerProvider, ChatPurchaseFactoryProvider and ActivityProvider. The comment above them says they copy nothing. Every get() asks MainComponent again, so object lifetimes are decided there. The bare name Provider probably resolves through an import to javax.inject.Provider. I should confirm that at the top of the file.

The trouble is the declared interface, not the behaviour. Newer Dagger factories probably take dagger.internal.Provider arguments in create(). Where a javax.inject.Provider is handed in, that either needs a deprecated overload or does not compile. Because the adapters are declared against the javax type, wiring them into those factories needs the narrower Dagger type.

I see two ways to do this. One is to swap the import so that Provider means dagger.internal.Provider throughout the file. That is tempting, but the file probably uses the bare Provider name in other places too, such as fields or DoubleCheck-wrapped bindings. Those uses would change meaning silently. So I will spell out dagger.internal.Provider in each implements clause and leave the import and every other use untouched. It is a bit noisy, but the scope is exact. I am relying on dagger.internal.Provider extending javax.inject.Provider, which I believe holds in the Dagger version in use. I should check that. If it holds, any field or parameter still typed as the javax Provider keeps accepting these adapters.

Each class body stays as it is: the constructor storing mainComponent, and get() delegating to it. No caching is added. The null check the sibling components describe, checkNotNullFromComponent throwing NullPointerException when MainComponent returns null, should also remain wherever these adapters already use it. Two classes need care: VersionInfoProviderProvider has a nested type argument, VersionInfoProvider.Runner. OkHttpProviderProvider has one too, OkHttpHolder.OkHttpProvider. Both keep their type arguments exactly. ActivityProvider and ContextProvider stay generic over Android's Activity and Context.

The same change is needed in the other components that carry these adapters. DaggerManagingSubscriptionComponent, DaggerCardBillingComponent and DaggerSettingsComponent have their own copies of NavigatorProvider, CacheManagerProvider, PreferencesManagerProvider and the rest, plus ResultProviderProvider in card billing. They must all move together. Otherwise the build breaks unevenly or one screen is left on the deprecated path. Any further components with the same pattern need the same look. After that I should grep for remaining "implements Provider<" in component classes.

For verification, the key signal is that the project compiles, with each adapter passed straight into its factory's create without casts or deprecation warnings. A focused test could build a component with a fake MainComponent. It would check that each adapter is an instance of dagger.internal.Provider. It would check that two get() calls both go to MainComponent, so repeated requests are not cached. Where the adapter null-checks, it would check that a null from MainComponent still raises NullPointerException rather than reaching a presenter.